When the server answers a session commit with a non-2xx status whose body is JSON, the client treats the response as a successful session result. Error responses should be reported as failures, and the session should be marked uncommitted so a later commit can be retried.

In the commit response handling, a null body with status 201 counts as success. Any body that is a JsonResponsePart is parsed into a new ClientServerReadIDSession, whatever the status code. Servers often send JSON error bodies with 4xx or 5xx statuses, so those get parsed as sessions. The parse then either throws, which reaches errorHandler.onError as a parse error, or it yields a bogus session. Either way the real HTTP status is hidden. I will gate the JSON branch on getStatusCode() / 100 == 2 so only 2xx bodies are parsed. Everything else falls through to the existing HttpException path, which already carries the status code and response message.

The failure path also leaves commitStatus wherever the commit set it. I am not sure what state that is, probably an in-progress value. So on a non-2xx status I reset it to Committable.CommitStatus.UNCOMMITTED before calling onError, which lets callers commit again.

I will leave the non-JSON 2xx fallthrough alone. It still errors, but without resetting the status, because it is not a server rejection.

Tests should check three things. A 400 or 500 response with a JSON body must give an HttpException with that status code. It must leave the status UNCOMMITTED. And a 2xx JSON response must still parse into a session.